The main-screen test should run with real native graphics at a phone-sized screen, so it can check layout behaviour such as the page opening scrolled to the top. Today, when native graphics are enabled, the app's image-loading threads can be the first to touch native graphics, and that makes runs unreliable.

The test base class, AppTestBase, grants permissions and runs the main looper until a condition holds. The app's AsyncTasks run on real threads, so image decoding can happen off the main thread. Under GraphicsMode NATIVE, the native graphics layer probably initialises on whichever thread uses it first. If that thread is one of the app's image threads, the result is probably flaky. So the host should touch native graphics once, on its own main thread, before the activity is built. The cheapest way to do that is to create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which forces real pixel work.

I'm putting this in a static helper on the base class rather than in a rule or in setUp, because only the tests that opt into native mode need it. Each of those tests calls it explicitly before Robolectric.buildActivity. StartTest's main-screen test calls it and gets the NATIVE mode plus a w400dp-h800dp-hdpi config, and can then assert that the scroll container's getScrollY is 0. StartApp.start calls it right after grantPermissions.